CleanupRunnable's run method, and a few nearby cache classes, copy fields into throwaway locals such as diskLruCache and diskLruCache2 for no reason. This makes the cleanup logic harder to read and review. It should read directly against this.cache while behaving exactly as before.

Inside the synchronized block on this.cache, run copies the field into diskLruCache to check initialized and closed and to call trimToSize. It then copies it again into diskLruCache2 in the rebuild catch, where it sets mostRecentRebuildFailed and swaps journalWriter for a blackhole-backed buffer. Other lines in the same method already use this.cache directly, so the style is mixed. The aliases never hold anything but the same reference. Since we hold the monitor on this.cache, rereading the field each time is equivalent, provided nothing reassigns cache. I expect it is final, but I should check that.

I'll drop the aliases and use this.cache everywhere. I'll keep the existing order: flag a trim failure, still attempt the rebuild, and on rebuild failure set the flag before replacing the writer. I'll do the same cleanup in CacheWritingSource and SnapshotIterator, and I'll simplify the onError field type in FaultHidingSink while keeping the Lambda cast check. Tests should pin down that a trim IOException sets mostRecentTrimFailed and a rebuild IOException sets mostRecentRebuildFailed, after which journal writes no longer throw.